Registering an Anhuitong account from the person screen sends the wrong credentials. The request puts the session token in "userId" and the session name in "userPwd", so the backend does not receive the user's real ID and password. It should send the logged-in user's actual ID and password, like the app's other authenticated requests.

Right now submitRegister builds its JSON with "userId" set to GlobalConfig.sessionToken and "userPwd" set to GlobalConfig.sessionName. Those are session values, not the account identity the endpoint expects in those fields. The same mix-up appears across many screens: binding, recharge, address editing, orders, refunds, comments, history and pay-password change. So I am treating this as one systematic fix rather than a change to this activity alone. GlobalConfig.userId and GlobalConfig.userPwd are the right sources, and I need to check that both are filled in at login before anything reads them.

I am swapping only those two fields in submitRegister. The userName and the triple-md5 pwdLogin and pwdPay stay as they are. A test should check that the outgoing JSON carries GlobalConfig.userId and GlobalConfig.userPwd under "userId" and "userPwd". It should also cover the case where the user is not logged in and those values are empty.